Changing one realm property through the LDAP realm wipes every other property stored on the realm entry: after a save, only the property just written is left in the directory. Loading the realm's role and user managers can also fail with a NullPointerException when the realm has no local property map, and asking for the admin role throws when no role manager is available. Setting a property should change only that property. Realms without local properties, or without a role manager, should load and report a null admin role instead of crashing.

The realm keeps its properties as values of one multi-valued attribute, Env.ATTR_PROPERTY, on the realm entry, each value being the key and value joined with Env.DOLLAR. When a property is set, the code builds a BasicAttribute holding the new combined string and sends a single ModificationItem with DirContext.REPLACE_ATTRIBUTE. REPLACE swaps every value of that attribute for the values supplied, so the entry ends up with only the one property just written. That is the data loss being reported.

The fix is to touch only the one value. I'll send two modifications in one call: a REMOVE_ATTRIBUTE carrying a BasicAttribute with the old combined string, key + Env.DOLLAR + _properties.get(key), and then an ADD_ATTRIBUTE with the new attribute already built. Removing a specific value leaves the other values alone. A directory applies the items of one modify request together, so the entry should not be left half-changed. I could read the whole attribute, rewrite it locally and REPLACE it again. That costs an extra round trip and can lose another writer's change made in between, so a targeted remove-and-add is the better fit. It does depend on _properties holding exactly what the directory holds. When the key has no current value, the remove would name a "null" string. I need to check how the directory and the surrounding code treat that case, because if it errors the whole modify probably fails.

The second problem is in the blocks that load the role manager and the user manager. Each matching attribute is put into the local prop that goes to the manager's initialize, and it is also copied into _properties so getProperty can report it. _properties can evidently be null in some realms, and then that copy throws and stops the manager from loading, even though prop alone is enough to initialize it. I'll route those copies through a small private helper that writes to _properties only when it is non-null. The role block has four such copies and the user block two. I'll keep the behaviour that later matching entries overwrite earlier ones, since that is just repeated puts. The comment about the user block not copying isExternal and objectClass stays true as is.

The third problem is getAdminRole. When _adminRole is unset and _adminRolename is known, it calls getRoleManager() and then getRole on the result. If getRoleManager returns null, that throws. Returning null fits the method's existing contract, since its comment already notes it can give null. _adminRole stays null, so a later call tries again once a role manager exists. A guard with a ternary is enough here.

I don't expect other files to need changes. The callers of getAdminRole already have to handle null. The LDAP modify path just receives a longer array. The FINER logging after the modifications is left untouched.

Tests should pin down these cases. First, a realm entry with several property values where one key is set: afterwards the other values must still be there and the key's old value must be gone. Second, loading the role and user managers when _properties is null: the managers must still receive searchBase and nameAttribute in their properties. Third, getAdminRole with a role name configured but no role manager: it returns null without throwing. A test setting a key that has no prior value would also show what the remove does in that case.